The scan-control methods on the BLE service have been renamed, but the connect button's click handler still calls them by their old names, so it no longer compiles. The button must keep disconnecting, or starting a scan, exactly as before.

When the service is connected, the connect button's click handler clears autoConnect, switches the scan back to slow mode, disconnects and returns. When it is idle, the handler starts a scan and turns the button into its red "arrêter" state. The service's startScan, stopScan and setFastScan have been renamed to startScan2, stopScan2 and setScanMode2. The other callers are moved over, including the RSSI poll task, the GATT callback, the service-connection handler and the bird-list activity. This handler still uses the old names.

I could keep the old names as thin aliases on the service. That would leave two names for the same call, though. Since every caller is being updated anyway, I update this one too. Only the names change, not the behavior. The false argument still selects slow mode, which waits 3000 ms and then ticks every 1000 ms. It is still applied before disconnect(), and the scan still starts before the button text and background change. A test should check both paths. When connected, a click disables autoConnect, leaves slow mode set and disconnects. When idle, a click starts a scan and shows the stop label. The build also needs a check for any remaining old-name callers in the files not covered here.